The FAQ table-of-contents view passes a bare number, 5005, as the id of the content view it opens. Elsewhere that same number means the header title target. This makes the code hard to read and easy to break. The FAQ TOC should name its target view clearly, and its behaviour should not change.

The FAQTocView constructor hands 5005 to the TabbedTocView super constructor as the content view id. The same literal also appears in TopHeaderBehavior and TocFragment as the navigation-bar title target. FachInfoTocView uses 5006 in the same slot. Anyone reading these cannot tell whether 5005 is one id shared on purpose or two meanings that happen to collide. I am replacing the literal with Constants.VIEWID_FAQ_CONTENT_VIEW. The title uses get Constants.TAG_TITLE_CODE, so each use now states its intent. I am not folding both into one constant, because they name different things even if the numbers match.

The main risk is a silent change of value. Whatever VIEWID_FAQ_CONTENT_VIEW holds must equal the old 5005, or FAQ navigation and history routing probably change. I still need to check that definition in Constants. The same check applies to the FachInfo constant against 5006. A test should assert that the id FAQTocView passes to the super constructor is unchanged. It should also confirm that opening an FAQ entry from the TOC still reaches the content view.